The right-action button delegate still reaches the old service locator API and imports `combine` from a package that no longer fits the project. It needs to use the current locator and utility packages so it builds against the shared layout, the same way the other video action delegates do.

Right now the delegate imports `combine` from `livedata`. It fetches `ImageModelConfig` through `ServiceLocator.load(...)` to read `supportSubjectReferImageModels`, then checks whether the feed's preview URL, or an empty string when there is none, is in that list. The sibling delegates are moving to `service.ServiceLocator` with a `get` call and to the renamed packages. This file would then be the odd one out, calling a method the locator probably no longer offers. So I switch the import to `util.combine` and the lookup to `ServiceLocator.get`, leaving the logic alone.

I could go through a `loadService` wrapper instead, but calling `get` directly matches how the other delegates use the locator. `ImageModelConfig` is already registered at startup. The default settings now define `supportSubjectReferImageModels` as empty, so without a configured value the contains check probably returns false. A test should pin down that an empty list and a missing preview URL both give false, and that a listed URL gives true.